The tip dialog fragment is hard to read and maintain. Its lifecycle overrides and most of its calls into the fragment, dialog builder, view pager and LiveData APIs use short, unclear names, so it is hard to tell what runs when. Several classes it depends on have also moved or been renamed elsewhere in the project, so it must follow them to keep building. I want the class to use the standard, readable framework names and the current locations of its dependencies. Its behaviour must not change: which tip is shown, how the index is saved, and how install events are handled.

Today the fragment overrides methods called E0, M0 and o2 and calls helpers like j0, B(), G1(), H(), d0(), I(), u2 and j2. From what each one does I can read what it is. E0 takes a Context and attaches the listener, so it is the attach hook. M0 unregisters the install listener under the lock, so it is the destroy hook. o2 takes a Bundle and returns a Dialog. The builder calls a, o, q and i clearly mean create, set title, set view and set negative button. The pager calls g, c and j mean register callback, page selected and set current item. The view model's tips.l is a LiveData set. Nobody can review this code as it stands.

The main need is readability. The other need is the moved dependencies. DialogOwner, Prefs, AppBootstrap and Logger now live under their new packages. The view model class is now TipsViewModel. BaseActivity's static context field is now appContext. The other changed files show the same move: SetupDialogFragment switches to settings.Prefs and getString. So this file has to follow, or it will not compile against the renamed pieces.

I could leave the short names and add comments or thin wrappers, but that keeps two vocabularies. Renaming the overrides to onAttach, onDestroy and onCreateDialog is better, because @Override then makes the compiler check each mapping against the real superclass. If I guess a mapping wrong, the build fails instead of the hook quietly never running. The same goes for onPageSelected inside the anonymous OnPageChangeCallback. For the calls, I use the usual meanings. j0 becomes getString and d0 becomes getResources. B() becomes getActivity, because it is passed to createBuilder and inflateView. G1() becomes requireActivity, for the ViewModelProvider and PageAdapter owner. H() becomes getChildFragmentManager, passed to renderPages. I() becomes getContext. u2(false) and j2() become setShowsDialog(false) and dismiss().

I'm keeping this a pure rename, with no logic touched. The startup path still reads pref_tip with a default of -1, advances and saves once per process until helperReady is set. onCreateDialog still reads it with a default of 0. The render loop still stops at the first page that throws, caps at 10 pages, and treats the second image as optional. A null tipHelper still dismisses the dialog and returns an empty builder dialog. Status 5 still writes pref_tip_installed and re-attaches AppBootstrap. The arrow handlers still go through the pager, so the page callback stays the one place that saves the index. setValue on the tips LiveData is fine here because onCreateDialog runs on the main thread.

Beyond this file, every reader of BaseActivity's old static field and every importer of the old packages needs updating. Some of those probably sit in the files I haven't opened yet. I also need to confirm that DialogOwner's createBuilder, inflateView and showDialog keep their signatures after the move. PageRenderer's renderPages and scaleSize also need to keep theirs.

For tests, compiling is the first check, because it proves the overrides line up. After that, I want to pin down the behaviour. On a fresh install the first show lands on tip 0. Swiping or tapping an arrow updates the counter and saves pref_tip. Toggling the checkbox writes pref_tip_show. After the fragment is destroyed, install events no longer reach onInstallStateUpdated. With a null helper, no tip dialog stays on screen.